The GraphQL response adapters build their RESPONSE_NAMES field lists by calling listOf on RegexKt, which is not where Kotlin's standard list factory lives. The adapters need to use the proper Kotlin collections listOf, so they compile and build their field-name lists correctly.

Each response adapter, including the one for UserMessageClickedQuery's Data with its single nullable "user" field, sets up a static RESPONSE_NAMES list when the class loads. Readers select a field by its index in that list. Right now the list is built through RegexKt.listOf. Kotlin's varargs listOf belongs to kotlin.collections, which is reached from Java as CollectionsKt, so pointing at RegexKt is probably a wrong owner class. That would break compilation, or fail at runtime when the class initialises.

The fix is to call CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I keep this over java.util.List.of or Arrays.asList because the rest of the code is built around Kotlin stdlib calls. The other Data, PageInfo, Followers, Stream, User, Members, OnUser and OnUserError adapters have the same fault, so each needs the same change. The remaining adapters still need a look. A test should check that loading each adapter class gives a RESPONSE_NAMES holding exactly its field names, in order.